A lifecycle's coroutine scope is only cancelled when its owner remembers to call the cancel helper on reaching DESTROYED. An owner that forgets leaves coroutines running after the screen is gone. Work launched from the main thread is also always posted instead of starting at once. The scope should follow its lifecycle by itself and start main-thread work immediately, as view-model scopes do.

Today lifecycleScope builds a plain scope with ScopeUtils.createScope, from a supervisor job on DispatcherHolder.MAIN, and stores it per lifecycle. It cancels the scope on creation only if the lifecycle is already DESTROYED. After that it relies entirely on owners calling cancelLifecycleScope, so any owner that never calls it leaks the scope and its work. I will make the scope a lifecycle-aware ContentBinder that takes the lifecycle plus the supervisor job on MAIN.immediate. Calling register() then makes it observe the lifecycle and cancel itself. The immediate dispatcher matches what UiHelpers.getScope already uses for view models, and it saves a redundant post when we are already on the main thread.

The explicit DESTROYED check goes away, so register() must handle an already-destroyed lifecycle itself; I still need to check that it does. cancelLifecycleScope stays for owners that already call it. It now treats the map value as a uw0, so cancelling a scope that has already cancelled itself must stay harmless. Whether the self-cancel also removes the map entry still needs a look. Tests should check four things: the scope cancels when the lifecycle reaches DESTROYED with no explicit call; a scope made for an already-destroyed lifecycle comes back cancelled; repeated calls return the same scope; and an explicit cancel after self-cancel does not fail.